Two problems in the search suggestion screen. First, pressing Enter with only spaces typed passes the empty check and sends a search for an empty keyword. It should be treated like empty input and show the "please re-enter a keyword" hint. Second, suggestion replies can arrive out of order. A late reply for older text overwrites the stored suggestion and can wipe a list that already shows suggestions for the current text. Stale replies should never replace or clear suggestions that match what the user has typed now.

In onKey, the ENTER handler acts only on ACTION_DOWN and rejects input with TextUtils.isEmpty(inputText). That lets "   " through, and the existing comment says it is later trimmed to an empty string and sent. I'll test inputText.trim() for emptiness, guarding null first, so whitespace-only input gets the same log and Toast as empty input. A test should press Enter on whitespace-only text and confirm no search starts.

For request id 91, the handler currently assigns the reply to the suggestion field before comparing its keyword with inputText. A stale reply therefore replaces the field even when it is rejected. The else branch then clears suggestionList unconditionally. So if the reply for the current text arrives first and an older one arrives after, the visible list gets emptied.

I'll hold the reply in a local, assign it to the field only when its keyword equals inputText, and in the stale case clear only when the field is null or its keyword differs from inputText. The non-matching case probably still needs its clear: text for which no reply has arrived yet shouldn't keep showing an older keyword's list. That's why I keep the clear but make it conditional rather than drop it. The guard calls suggestion.getKeyword().equals(...), so it assumes a stored suggestion always has a non-null keyword. That holds once the field is only set on a keyword match. A test should deliver the current-text reply, then a stale one, and check the list is unchanged.